Calling initAds a second time, for example after switching the banner to the top with mAdsBannerTop set to 1, should leave the activity with a fresh interstitial that gets shown. The test only checks the show count, so a stale reused interstitial would pass unnoticed.

The test already covers the banner timing and the re-initialisation path. It sets mAdsBannerTop to 1, calls initAds again, checks that the banner rule uses ALIGN_PARENT_TOP, and checks that activity.interstitialAd.shown is 1. A shown count of 1 is ambiguous, though. It would also hold if initAds reused the old InterstitialAd object and reset or never bumped its counter. It would even hold if the earlier instance had been shown once and nothing new was created. The test cannot tell these cases apart.

I want to pin down that re-initialisation really replaces the interstitial. Before the second initAds call I save the current activity.interstitialAd. Afterwards I assert with assertNotSame that the field now holds a different object, then keep the existing shown check on the new one. Identity is the right comparison because InterstitialAd probably has no meaningful equals. This only touches the test, plus imports for assertNotSame and com.google.ads.InterstitialAd.